The expert-service screen's avatar loading uses an unclear Glide call and reads the avatar URL with a different PreferenceUtils getter than the rest of the app. The avatar should load without a fade animation and come from the same preference storage the other screens use, so that it matches what they show.

ServiceExpertsActivity reads the "sicon" key with PreferenceUtils.getString and passes the result to a Glide chain that ends in an unclear call named a() before into(avatarImage). If the key is absent, an empty string goes to Glide. Other screens are being moved to getString3; PersonalInformationActivity, for example, reads user_id that way. Mixing the two getters probably means this screen reads from a different preferences store and can show a stale or empty avatar. Swapping in getString3 keeps the same key and the same empty default, so the only change is where the value is looked up.

I am replacing a() with dontAnimate(). That matches how PersoncenterDetailsActivity, PersonalInformationActivity and ContentAdapter now load avatars, and it turns off the crossfade on the avatar view. The diskCacheStrategy(ALL) setting and the userName title logic stay as they are. The empty-URL case still goes to Glide, so the placeholder behaviour there still needs a look. A test should check that the avatar loads from whatever value getString3 returns for "sicon" and that no animation plays.